The profile option catalog builds its fixed lists and its toggle and reorder results through a small set of in-house list helpers whose names and package are unclear. Neighbouring model and backend classes are moving to the Kotlin standard library for the same work. The catalog should follow suit, so that list creation, concatenation and element removal come from the standard library. Nothing users see should change: every option list, the combined gender list, and the results of toggling and reordering a selection must keep the same contents and order.

Today ProfileCatalog fills its static option lists (TRIBES, LOOKING_FOR, MEET_AT, ETHNICITIES, the two gender lists, PRONOUNS, VACCINATIONS, HEALTH_PRACTICES and TEST_REMINDER_MONTHS) with Lists.of over array literals. GENDERS is built by ListUtils.plus(BASIC_GENDERS, EXPANDED_GENDERS). Its documented contract is that the basic genders come first, then the expanded ones, each in its declared order. The reordering method builds selectedInOrder and unlisted and joins them with ListUtils.plus. toggled either drops the value with ListUtils.minus or adds it with ListUtils.plusElement, then passes the result to ordered.

I want this code on the same footing as CallEventNames, UserEventNames and BackendFilter, which are switching to kotlin.collections.CollectionsKt. It makes little sense to keep a parallel set of helpers with unclear names for things the standard library already does and the project already depends on. The plan is one import of CollectionsKt, then listOf for each static list, plus for the two concatenations, and minus and plus for the toggle.

An alternative the code itself suggests is to drop the helpers entirely and use java.util, for example Arrays.asList or List.of, with a copied ArrayList and addAll and remove. I prefer the Kotlin functions. The sibling classes use them, and they return fresh read-only lists without any caller mutating its input. ordered already relies on that style, so I'd rather not mix in hand-rolled copying.

The edge case I care about most is overload resolution in toggled. Java sees several static plus overloads on CollectionsKt: collection plus element, plus iterable, plus array and plus sequence. value is declared as a String, so the call binds to the single-element form, which is what plusElement did. If value's type ever widened to Object this would still hold. Nobody should try to pass a collection through it. minus with one element removes only the first occurrence. That matches toggling, because a selection normally holds each value once. I still need to confirm the old ListUtils.minus behaved the same way with duplicates; it probably did. The plus for the two list joins takes a Collection and an Iterable, and keeps the left list's order followed by the right's. That keeps the GENDERS documentation true and keeps selected catalog values ahead of unlisted ones in ordered. TEST_REMINDER_MONTHS holds boxed Integers, and listOf over an Integer array keeps that type.

Elsewhere, the old helper classes probably become unused once every caller has moved. I should search for remaining references to Lists, ListUtils and the other helpers before deleting them. The build must also make the Kotlin stdlib visible to this module, which it likely already does since the other model classes import it. The raw List local in toggled can stay as is; ordered takes the list unchanged.

Tests should pin down that each catalog list has its exact values in declared order, and that GENDERS equals the basic list followed by the expanded list. Toggling a value that is absent adds it and moves it to its catalog position. Toggling a value that is present removes it. A selection value not in the catalog stays after the catalog-ordered ones. The input selection list must come through unchanged after toggled returns.